The config channel between the Flutter UI and the Android app does not build. It calls into collaborators on its config object, such as traffic info, voice info, app info, map stats, a screen controller and a remote-request helper, that the app does not provide. I want every channel method to answer from state the app really keeps: shared preferences, the settings repository, build and package info, and the existing wrappers. Where the app keeps nothing, the reply should be an honest null, not a made-up value. Flutter must keep getting truck, nightly-update, units and status-bar change notifications.

Right now many methods in AppConfigChannel reach for objects on AppConfigChannelConfig that the app does not have. Examples are config.trafficInfo.provider(), config.voiceInfo.currentVoice(), config.appInfo.getDisplayName(), config.mapStats.totalCount(), config.screenController.setKeepScreenOn and config.remoteRequest.send(). The settings repository is also expected to expose truckChanges(), nightlyMapUpdateChanges(), imperialUnitsChanges() and hideStatusBarChanges(), and initializeApp calls locationChannel.initialize(), deviceInfo.collect(), unitsSource and analyticsState. The class can't compile against the real app, so I need to go through each call and find the real source of the value, or admit there isn't one.

Many of these values already live in preferences. The current voice and the voice name both come from the soundLector key in the default preferences. The unit system comes from generalUnitsKey, with generalUnitsDefault as the fallback. Strict mode writes generalSearchOnlyExactStreetsKey. The custom display name has no existing home, so I give it a private key in the companion object. replyDisplayName falls back to the application label loaded through the package manager when that name is null or empty. Some values have plain platform answers: Build.MODEL for the device model, and the FLAG_DEBUGGABLE bit of applicationInfo for the build type. Others map onto wrappers that already exist. The last map name comes from AppSettings2, the map date from autoMapaWrapper.getMapPublishDate() as epoch millis, and update availability from installedMapWrapper.isMapUpdatable(). Traffic status, cache clearing and license refresh go to the methods licenseManagerWrapper actually has. The edition reply goes through the cache's isCacheFresh and loadEdition calls. The app state reply is the name of the current value in stateSubject. Voice guidance counts as active when getNavigationState() is not DISABLED. Battery saving toggles the current activity's delegate state.

For traffic provider, home address, last destination, map style, route mode, route length, the map counts, pending downloads, the feature flag and request-pending, the app tracks nothing. I reply null and leave a short comment saying why. Inventing defaults would lie to Flutter. releaseConfigFlow and resetConfig have no backing at all, so I drop them. Their callers in the method-call dispatcher need to go too, and I still have to check that.

The change streams are the bigger question. I could add four observables to the settings repository, but these keys are written directly by the settings screens, so the simplest correct source is the preferences themselves. I'm adding one generic helper that wraps OnSharedPreferenceChangeListener in Observable.create. It filters on the key, emits read(prefs), and unregisters in setCancellable, so disposing through disposableDelegate cleans up. Truck reads truckIsTruckKey. Nightly update uses the use case's key and its isAutoNightlyUpdate(). Imperial compares the units string with UnitsMode.IMPERIAL.name. Hide-status-bar is DisplayUtils.isTablet() and not the status-bar preference. These streams emit only on change, not an initial value. That probably matches how Flutter already pulls the initial state, but it deserves a look.

The sound-settings notification will now send the enum name of MessagesState instead of a key. The Dart side's parsing needs checking so the two sides agree. initializeApp's setup ahead of the streams shrinks to fetching map-cloud info, registering the cloud listener, subscribing deep links and initializing the settings repository, in that order.

Tests should pin down a few things. A preference write for each watched key reaches the channel exactly once, and writes to other keys don't. Disposal removes the listener. The display name falls back to the label for both null and empty. Build type follows the debuggable flag. The null-reply methods really answer null instead of failing.